When a user whose name, avatar or id holds a double quote or backslash logs in while a live page is open, the user JSON handed to the page is broken and the page cannot read it. Names with quotes should reach the page intact, both on first load and after a login.

Today LibLiveActivity's userJson glues the name, avatar and id between literal double quotes by hand, so a name like 小"明" ends the string early and yields invalid JSON. LiveData builds its own user string the same way for liveUserName and liveUserAvatar. The login callback then wraps the result in a single-quoted javascript:setUser call, escaping only apostrophes. I'll replace the hand-written quoting with JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. That is less error-prone than adding more replace calls. Jxtoken stays as it is. Once quote emits backslashes, the setUser wrapper must also double backslashes before escaping apostrophes, or JavaScript eats them.

In the test, after the page starts on the live host, I'll fire CallBackUtils.doCallBackMethod with a quoted name and the existing UserId. Then I'll assert that home.getUser_2() parses and returns exactly that UserName.